The NcardReader table's lazy loader ignores paging: every page request returns the full list of card readers, inactive ones included. The table should receive only the rows for the requested start index and count, with a count of -1 still returning everything.

Today getResultList in NcardReaderTablePresenter calls getSifranti().getAllEntries(NcardReader.class) and returns that list unchanged. It ignores startIndex, count and userPropSortStates. A lazy table that asks for one page at a time therefore gets the whole set back on each request. That probably shows up as duplicated or misplaced rows. The sibling presenters for BerthIncomeInstr, Nholiday, Nngrusto2 and Nngrusto have the same fault and get the same fix alongside this one.

Passing paging down to the backend would mean changing the shared getAllEntries call, which is outside this presenter. So I keep fetching everything and slice the page locally with subList. Sorting stays ignored, as before. A negative count returns the full list. Otherwise I clamp both ends to all.size(), so a start index past the end yields an empty page rather than an exception. I leave a negative startIndex and a startIndex + count that overflows unguarded here; the Nngrusto helper clamps those. Tests should cover a middle page, a short last page, a start beyond the size, and count -1.